The home-screen list delegates extend the multitype base class under the single-letter name `d`. They override methods named `f` and `d` and call adapter methods like `k` and `g`. Anyone reading them can't tell which callback creates a view holder and which binds data. The delegates should use the library's readable API for the binder base class and its create/bind callbacks, so the row code is understandable and maintainable. Behaviour must not change.

Right now the today-video delegate extends `d<MainHomeTodayVideoBean, ViewHolder>` and overrides `f(LayoutInflater, ViewGroup)` to inflate `item_today_new_game_video`. It overrides `d(ViewHolder, MainHomeTodayVideoBean)` to bind the bean. Those names say nothing about their role, and a method sharing the class name `d` makes it worse. Its siblings have the same problem: the three-image, big-image, more-image and horizontal-list delegates, plus the outer today-list delegate. The horizontal one also calls `k(list)` and `g(Class, binder)` on its MultiTypeAdapter. I'm moving them all to the descriptive API together: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `setItems` and `register`. If I did this file alone, the delegates would use two vocabularies, and the overrides only compile if the base class declares matching names.

The method bodies stay as they are. The layout inflation, the comment about storing the adapter position before binding (-1 when there is no position), and the `windowDetachedListener` field of type `f` are all untouched. Other single-letter artplayer names such as `f` still need a look, but I'm leaving them out of scope here. Whatever supplies `me.drakeet.multitype` must actually expose `ItemViewBinder` with these protected signatures, or the `@Override` annotations fail. Other callers in files I haven't checked probably still use `k`/`g` and need the same renaming. For testing, a build is the main check. After that, render the home feed and confirm the video, image and horizontal-list rows still inflate and bind the same content.